The Community test describes behaviour the app does not have. Its first item is a LaunchDeviceBrowser item: the app does not show the server's community page in its own WebView, and it does not handle that page's mail links itself. It passes the page's address, taken from the downloaded data, to the device's browser. The test should check exactly that: one view request to the browser for the server's community page, and a return to the drawer afterwards. The rest of the test, including the login-gated second item, stays as it is.

Right now the test taps the first Community row and expects a QMWebActivity whose WebView last loaded the server's /files/community.html. It then fetches that page over the network with a small read helper built on URL and Scanner, and picks out a mailto link with a regex. It fakes a tapped anchor through ShadowWebView's hit-test result and expects an ACTION_SENDTO intent to the community address. Finally it checks that an untapped load of welcome.html stays in the WebView. All of that assumes the page is rendered in the app. For a LaunchDeviceBrowser item, the app sends the address to another app with a view intent, so the WebView checks describe behaviour this item does not have.

The shared harness is changing alongside this. Its settle loop now reads started activities from the instrumentation shadow and not from the top activity. It drops Robolectric's second record of each start, so every start is followed once. It also splits intents by whether they name a component. Intents with no component go into a protected list for things handed to other apps. Named ones are opened in the stack as before. Because settle already consumes the started intents, asking the QMWebActivity's own shadow for its next started activity would probably find nothing. The list that settle fills is the right thing to assert on. That is why I am not keeping the old getNextStartedActivityForResult pattern here.

The new assertions are small. The tapped row still yields a QMWebActivity. Exactly one intent went to another app. Its action is ACTION_VIEW. Its data string is the stub server's base URL plus /files/community.html, which ties it to the address in the downloaded data and not to a hard-coded one. The exact count of one matters, because it pins down the harness's de-duplication. If a start were recorded twice, or a stray implicit intent slipped in, the test would fail. After that, web.finish() and settle() must land back on the same drawer instance, and the second row's login-then-screen path is left alone.

Cleanup follows. The read helper, the regex Matcher and Pattern, InputStream, URL, Scanner and assertArrayEquals are no longer used, so they go. The test method also no longer needs to throw Exception. I am renaming it so it says the page goes to the browser. I am keeping the webView helper, which probably still serves the Welcome and About checks in this class. I am also keeping the ShadowWebView import unless nothing else in the class uses it, which I still need to check.

One thing is lost. The mail-link override and the "untapped load stays in the page" behaviour of the WebView client are no longer exercised here, because this item never loads the page in a WebView. Whether another in-app web component still routes mailto links through that client, and deserves its own test, still needs a look. I won't keep a test for that behaviour on an item that doesn't use it.